Every event registration in the client initializer wraps its lambda in an explicit cast to the callback interface, such as (ClientCommandRegistrationCallback), (ClientTickEvents.EndWorldTick), (ClientPlayConnectionEvents.Join), (WorldRenderEvents.Last) and (HudRenderCallback). These casts add nothing, clutter the code and make it look odd to anyone reading or extending it. The registrations should read as ordinary lambdas passed to register, and the behaviour of commands, tick handling, join handling, world rendering and the HUD should stay exactly as it is. The same cleanup applies to the matching END_WORLD_TICK registration elsewhere in the project.

Right now each call like ClientTickEvents.END_WORLD_TICK.register takes a lambda with a cast to the event's functional interface in front of it. Each register method already takes that interface type as its parameter, so the compiler can infer the lambda's target type without help. The casts do nothing at runtime. They only add noise and hide the shape of each handler.

My plan is to drop the cast on each of the five registrations in this file and keep the lambda bodies exactly as they are. That covers the client command tree rooted at "camera_lock_on", the END_WORLD_TICK handler, the JOIN handler that clears targetPlayer and auto, the WorldRenderEvents.LAST handler, and the HudRenderCallback handler. For single-parameter lambdas I can drop the parentheses too, so (context) becomes context. I considered keeping the casts for documentation, but the parameter names and the event field, such as END_WORLD_TICK or JOIN, already say what each handler is. The one risk is an overloaded register method, where removing a cast could make the call ambiguous or pick a different overload. These Fabric event fields are probably single-method Event instances, so inference should resolve cleanly, but the build has to confirm it.

The other END_WORLD_TICK registration, the one with the ordering comment about teleport detection, has the same cast, (ClientTickEvents.EndWorldTick)context ->, and gets the same treatment so the style is consistent. Nothing else should change: the comment about keeping the UUID on join and the handler logic stay untouched. There is no new behaviour to test. The check is that the project compiles, and a quick in-game run should show the command still registers, the lock still follows a player across ticks, and the HUD still renders when hudStatus is on.